MoveTask no longer compiles. The piece textures it reads from the board renderer (whitePieceTexture and blackPieceTexture) are now typed as the shared gl.Sprite, but MoveTask still holds them as gl.Texture. It should build against the consolidated gl package, and its move and placement behaviour should stay the same.

In both the move branch and the placement branch, MoveTask picks a piece image by gameMode. It takes black or white in one branch and the reverse in the other, then passes it to the nested BoardRenderer.Sprite constructor. Today it stores the result in a local typed as gl.Texture, imported for that alone. BoardRenderer is moving its piece fields and loaders to gl.Sprite, so that local no longer matches the fields, and the ternary selection will fail to compile.

The least disruptive fix is to retype the two locals as gl.Sprite and drop the unused Texture import. I have to write gl.Sprite in full, because the simple name Sprite already refers to BoardRenderer.Sprite through an existing import. Importing gl.Sprite would clash with it. I still need to check that the BoardRenderer.Sprite constructor accepts a gl.Sprite as its first argument. The selection logic and the onInvalidMove early returns stay as they are. A test should check that each branch, under both gameMode values, still picks the same colour as before.